After login and data sync, the main screen sometimes opens more than once, leaving duplicate main screens stacked on top of each other. The app should open the main screen exactly once per download cycle, however many sync requests finish and check the ready condition.

Right now `open()` checks `isFirst` together with the `isb` flags. When they match, either every flag is true on a repeat sync, or only `isb[0]` is true on a first download, and it calls `openActivity(MainActivity.class, null)`. The download steps probably call `open()` each time one of them finishes. After the condition is first met, any later call still finds it true and opens `MainActivity` again. If callbacks land on different threads, two calls can also pass the check at the same moment.

I plan to add an `isOpened` flag and make `open()` synchronized. It returns early when the flag is set and sets it just before `openActivity`. `download()` starts a new cycle, so it clears the flag inside `synchronized (this)`, which is the same lock `open()` uses. That way a retry or a second login can still navigate. I could instead reset the `isb` entries, but they track which downloads are done, so I leave them as they are. A test should finish every download callback and check that exactly one `MainActivity` start happens. It should then call `download()` again and check that one more start is allowed.